Two tests in MainActivityTest repeat the same two lines of Robolectric setup. One is the rating-dialog test that opens the Play Store listing, and the other is drawerItemFallsBackToTheWebWithoutItsApp. The setup turns on activity checking and registers the web intent as the only one an app can answer. Because it is copied, the tests are noisier to read and could drift apart. I want this setup written once, so each test states plainly which intent is answerable, with no change in what the tests assert.

Both tests currently call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Each then registers an empty ResolveInfo for a browser Intent through the shadow package manager. After that, starting any other intent fails, and the code under test has to fall back to the web URL. The rating test does this for the Play Store details URL, and the drawer test does it for the Facebook page. The only thing that differs is the intent. I'll pull the pair into a small private static helper next to started(), named onlyOpens(Intent web). Its doc comment will say that from then on, web is the only intent an app answers. Calling it reads well inside a test.

Order matters a little. Today checkActivities is enabled before the Intent is even built. In the helper it is enabled right after building and right before registration. Nothing launches in between, so behaviour stays the same. Both calls still happen before the click, which is the part that counts. I considered moving this into a @Before method, but other tests, such as startScreenShowsToolbarButtonsAndLoadsAds, probably rely on activities starting freely, so it has to stay opt-in per test. I'll keep the fully qualified ResolveInfo as it is rather than touch the imports. No production code changes. Both refactored tests should still pass with their existing assertions: the dialog closes and the started intent is the web fallback.